The status-posting screen has three small bugs. Inserting an emoji can use a negative selection end and crash or replace the wrong range. After sensitive words are highlighted, the cursor can land in a nonsensical position when the first word is not found in the text. Dragging a photo onto the trailing "add" slot in the media grid displaces it. All three should behave sensibly.

In the emoji insertion path, `start` is clamped correctly, but the line meant to clamp `end` tests `start < 0`. Since `start` was already clamped, that check never fires, and a negative `getSelectionEnd()` reaches `editable.replace`. The fix is to test `end` itself. In the sensitive-word path, `selectionPos` is `indexOf(...) + length()`. If `indexOf` returns -1 (for example, a case or normalization mismatch), the cursor becomes the word's `length() - 1`, a position that has nothing to do with where the word is. When the word is missing, I'll put the cursor at the end of `editorText`, the natural fallback. A test should cover a word that is absent from the text.

In the drag callback `onMove`, `mediaList` probably mixes real media items with an `Integer` placeholder for the add button. Nothing currently stops a swap into that slot. Returning false when the target element is an `Integer` refuses the move before any swapping, so the placeholder stays last. I'm checking the target rather than also guarding the source, on the assumption that the placeholder is probably not draggable, but that still needs a look. A test should confirm that dragging onto the add slot leaves the list order unchanged.